The gift dialog's send-result callback is declared as a listener interface nested in the GiftSocket networking class. That makes callers, such as the Player activity, depend on GiftSocket just to react to gift results. The callback type should belong with GiftDialog so UI code no longer needs that import.

Right now GiftDialog keeps onSendGiftListener typed as GiftSocket.onGiftResultListener, and setonGiftResultListener takes that same type. That is the only reason GiftDialog imports com.synodex.xrlive.net.GiftSocket. The same holds in Player, which builds an anonymous GiftSocket.onGiftResultListener whose onSendResult(String data) forwards to processResultGift. The interface describes what happens after the dialog sends a gift, so it belongs to the dialog and not to the socket.

I'll make onGiftResultListener a nested type inside GiftDialog, keeping its name and its onSendResult(String) signature. I'll retype the field and the setter, and drop the GiftSocket import here and in Player. Player then uses new GiftDialog.onGiftResultListener(). The dialog probably still uses the socket through setSocket, so I need to check how that parameter's type resolves once the import is gone. I also need to check whether GiftSocket itself still declares or calls the old interface, and search the project for any other users. A compile plus a check that a sent gift still reaches processResultGift should be enough to confirm this.